The messages screen no longer builds against the current project layout. It imports helpers from old package paths, refers to ad views by names the ad binding no longer has, and calls several library and interface methods by unclear names that do not resolve. The listener classes it hands work to cannot reach the state they need, because it is private. A second tap on delete can also open a second confirmation dialog on top of the first. I want the screen to compile, show its ad and message list as before, and open only one delete dialog at a time.

Today MessagesActivity imports isNetworkAvailable, BackPressAdListener, ClickDispatcher and NativeAdListener from bare packages such as billing, callbacks and listeners. It also imports DeletedMessagesFragment and keeps a nullable field for it. The other screens being brought in line, such as BusinessMessagesActivity and the chat media activity, are also moving the same helpers to app.billing, app.listeners, app.handlers and similar packages. So the fix here is to point every import at its app.* home and drop the fragment reference. In its place goes a nullable MessagesAdapter field, matching the messageAdapter field that BusinessMessagesActivity keeps.

The ad code refers to layoutA, templateAUp, templateA and the three B equivalents, plus a shimmerView with an unclear b() call. The ad binding now exposes adsLayoutA, templateTopA, templateBottomA, adsLayoutB, templateTopB, templateBottomB and a skeletonLayout with startLoading(). I am renaming the references only, not changing the logic. showAdContainer still hides all six views and then shows the chosen layout, and a null layout leaves everything hidden. Layout A is still chosen only when the remote config's ad type is "A", and location "up" still picks the top template. The native ad callback becomes MessagesNativeAdListener, built from the activity, the ad view and the binding, without the trailing integer the shared listener took. That constructor needs a check in the listener's own file.

Several calls use names I cannot make sense of. Glide gets d(), the recycled view pool gets a(), and the layout manager gets g1(true). LinearLayoutManager is also constructed with the integer 1, where a context belongs. I am replacing these with the library's real API: centerCrop() for the profile image, clear() on the pool, stackFromEnd = true so the newest messages sit at the bottom, and the activity as the context. I could try to keep the integer form, but LinearLayoutManager has no constructor that takes only an int, so that is not an option. The SelectionController method is now setSelectionMode, so the override is renamed to match. Its body, which turns on deleteMode and shows deleteLayout, stays as it is.

The click, switch, cancel and ad listeners live in their own classes and take the activity as an argument. For them to read and write appType, commonRecyclerView, allMessages, deletedMessages, deleteLayout, binding and loadMessages, these members lose their private modifier. The native ad state, tag and selectAllState get @JvmField, as do the companion flags deleteMode, selectAll and selectedCount, so that Java-style callers reach them as plain fields. I am keeping name, appId, userDp, toolbar, userName, userProfile and nativeAdShown private, since nothing outside this class should need them. The other option would be to keep the handling inside the activity as lambdas. The rest of the code base is moving to dispatch through these listener classes, though, so widening visibility keeps the screens consistent.

For the double dialog, I am adding a dialogShowing flag next to the other state, mirroring isDeleteDialogShown in BusinessMessagesActivity. The delete handler should return early while it is set, set it when the dialog opens, and clear it on every way the dialog closes, including cancel and dismiss. Otherwise delete stays locked for good. The wiring probably lives in the listener that handles the delete tap, so that class still needs a look.

A test should check that showAdContainer leaves exactly the chosen layout visible, and none when the layout is null. It should cover all four combinations of config type and location, plus a missing config, which falls back to layout B bottom. It should confirm the message list's layout manager stacks from the end. It should also confirm that two quick delete taps give one dialog, and that a new one can open after the first is dismissed.